The Robolectric tests open SharedPreferences with a bare `0` as the mode argument, which hides that the file is private. Make the tests name the mode explicitly so readers can tell which preference mode is meant and it matches Android conventions.

In StartTest, both the first-launch check of "version_code" and the later-start setup that writes "version_code" call `app.getSharedPreferences(DataManager.PREFERENCE_SETTING, 0)`. LoginTest does the same for `PREFERENCE_USER_INFO` when it asserts "is_login" is false. The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is correct. But a raw literal tells the reader nothing, and lint rules usually flag it.

I'll replace each `0` with `Context.MODE_PRIVATE`. Behaviour doesn't change, because it is the same value. LoginTest needs an `android.content.Context` import. StartTest probably needs one too, which I still have to check. I'm not adding a shared helper for opening preferences, because that would be more code than a handful of calls justify. The existing assertions on "version_code" and "is_login" are the tests. They should pass unchanged, which confirms the change only affects how the code reads.